When a user picks an account from the account list dialog and the add-log call succeeds, the saved Account holds the whole OTP response, with every linked account in it. Picking an account again adds a duplicate row. The stored record should describe only the chosen account, and each pick should leave exactly one saved entry for it.

Right now, when addLogResponse.isSuccess() comes back, the dialog creates an Account, puts the raw `responses` string into `account.detail`, saves it, and stores loginId as "current_login". That string probably lists every account under "parameters", so whatever reads it back as a LoginResponse later cannot tell which account was chosen. Nothing removes earlier rows either, so picking the same account twice saves it twice.

I'll build the detail string from the `Accountlist` JSON array. I keep only the entries whose "loginId" equals the picked loginId and put that array into a copy of `responses` under "parameters". That keeps the rest of the response the same shape, so readers still parse it as before. Before saving, I delete every Account whose detail is exactly that string. This is ActiveAndroid's Delete, and it needs a new import. Because detail is deterministic for a given loginId and response, that match catches real duplicates. A later response with different fields would not match, though, and I should check whether that matters. JSONException is already handled in the surrounding try. A test should check that one pick saves a single row with one parameter entry whose loginId matches, and that picking again does not add a second row.